The floor-coordinates query and the Transform helper no longer compile against the current BIMserver plugin API. Model operations such as copying objects through ModelHelper and creating points in the target model now declare checked exceptions. I want the query and its helpers to build again, and I want these failures to reach the caller rather than be hidden.

getFloorCoordinates.query copies every object from the input model through helper.copy. Transform.translate creates a new IfcCartesianPoint in the target model through createAndAdd. The BIMserver API now declares checked exceptions on these calls: IfcModelInterfaceException from the emf package and ObjectAlreadyExistsException from the plugins package. None of our methods declare or handle them. So query, do_thing, transformer and translate fail to compile. The two callers probably fail because of what they call: transformer and do_thing likely reach translate or the helper.

I could catch these exceptions locally, but I don't want to. A swallowed copy or create failure would leave a half-built target model that looks valid. I would rather add a throws clause for both exceptions to each method and let them propagate. That means the QueryInterface.query signature probably has to allow these exceptions too, or whatever sits above it must declare them. I still need to check that interface and any other callers of Transform. A test should show that query still returns a populated target model on the normal path, and that a failing copy surfaces as an exception to the caller.